The schedule updater still relies on an older set of assignment helpers: separate start/finish segment accessors, a contour cache, split rebuilds, work-progress locators and a reference date. The rest of the scheduling code now keeps split work on the assignment's two timephased slots with its stop and resume values. Because of this mismatch, rescheduling, progress updates and delay handling go through entry points the assignment model no longer treats as authoritative. I want the updater to use the same assignment state as the other scheduling components, so that splitting, progress tracking and delays all produce consistent stop, resume and timephased data.

The updater works with assignments through a set of calls that belong to an older model. `rescheduleWork` measures the gap between `getStartSegmentsFinish()` and `getFinishSegmentsStart()`. It reads and writes `getStartSegments`/`getFinishSegments`, creating them when they are null, and ends by dropping a `ContourCache`. Progress placement goes through `WorkProgressLocator.locateByDuration`/`locateByWork` and digs the date out via `.getPoint().getDate()`. Resume handling asks `isResumeAtStop()`, the end-date calculation branches on `isWorkDriven()`, and the delay path calls `addWorkTimeUsing` with a work-time mode. The related components, `ResourceWorkDistributor` and `ResourceAssignmentProcessor2`, now read `getStartTimephasedA`, and the splitter reads `getStartTimephasedA`/`getStartTimephasedB` and falls back to `getTypeTwoSegments`/`getTypeOneSegments`. So this class is the one still speaking the old vocabulary.

The fix is to move each call onto the assignment's current surface. In `rescheduleWork`, the delay becomes `getWorkTimeBetween(getStopValue(), getResumeValue())`. The start-side segments become `getStartTimephasedA` with a `getTypeTwoSegments` fallback. The finish side becomes `getStartTimephasedB` with a `getTypeOneSegments` fallback. The recomputed finish and start are written back through `setStopValue`/`setResumeValue`, and the work ends with `clearTimephasedData()` rather than nulling a cache. The A-to-type-two and B-to-type-one pairing has to match the splitter, which assigns the plan segments to B and the complete segments to A. A swap here would put completed work on the wrong side of the split.

`ResourceAssignment` is gaining `getSegmentsForType2`/`getSegmentsForType1`, which do exactly this null-check-and-fallback. I keep the explicit form in `rescheduleWork` because the result is passed straight into `TimephasedMath.copyWithStart` and stored back into the same slot. Spelling out which slot is read and which is written keeps that round trip obvious, and behaviour is the same either way.

The other replacements follow the same idea. In the start-date hunk, `onStartChanged()` becomes `recalcStopFromDuration()`. Progress placement goes through `ResourceAssignmentHelper.calcWorkForDuration`/`calcWorkForAmount`, whose result exposes `getDate()` directly. The delay calculation adds work with `addWork(..., getCalendarOrDefault())`. `resetSplits` calls `rebuildTimephasedData()` for non-contour-8 assignments, and the final step calls `resetSplitPartsFrom(finish)` instead of setting a reference date. `updateActuals` is invoked on this class rather than through the task's assignment updater, so I need to confirm a matching private method exists here with the same effect.

Two condition swaps need care. The resume date now copies the stop date when `isComplete()` is true instead of `isResumeAtStop()`. That is the case where nothing remains to schedule, so resuming at the next working start would be meaningless. The end-date branch now keys on `isWorkResourceWithTask()`. The inner check still requires `isWorkResource()` and a task type of 0 or -1, so the stricter outer test should only tighten when that path runs. I should still confirm that material and cost assignments fall through to the duration branch as before. The zero-actual-work case in the duration-based progress path still falls back to the task's `ACTUAL_DURATION`, and the delay path still returns `assignmentStart` early when task duration is zero.

Tests should cover these cases. First, a split assignment whose stop and resume are set: after rescheduling, stop must equal the end of the A segments, and resume must be pushed to the next working start when it lands at end of day. Second, a partially complete assignment with overtime tracked separately versus combined: the stop date must come from the work-amount versus duration calculation respectively. Third, a completed assignment: resume must equal stop. Fourth, a positive delay on a task with non-zero duration. Finally, after any of these, timephased data must be rebuilt rather than served stale.